The range-update method in SimpleAxisMapperRange uses cryptic local names (ext, ch, sh). That makes it hard to see when a range counts as shifted versus changed. Give these locals descriptive names so the event logic reads clearly, with behaviour exactly as it is today.

The method clamps minimum and maximum, forces maximum up to minimum if it falls below, and takes their difference as the new extent. It then computes two flags. One is set when the stored extent differs from the new extent. The other is set when the stored minimum differs but the extent does not. It stores minimum and extent, then fires fireRangeShifted or fireRangeChanged as the flags say. The logic is sound, but ext, ch and sh force a reader to reconstruct their meaning, and the shift flag's dependence on the change flag is easy to misread.

I'm only renaming them to newExtent, changed and shifted. I keep the order of comparisons, assignments and event firing exactly as it is, so the flags are still computed against the old field values before they are overwritten. The unscramble helper stays untouched. No test should need to change. The existing behaviour still needs checking: a pure shift fires only the shift event, a resize fires only the change event, and an identical range fires nothing.